The plugin registry has been given one consistent set of method names, and this editor view factory still calls it under the old ones. Move the factory onto the current names so it builds again and still recognises and reuses plugin views exactly as before.

The factory asks the registry from getPluginViews2() two questions. When choosing a view type, it returns 4 only if the registry knows the plugin name. When deciding whether an existing view can stay, it compares the view's class by identity with the class registered for that name. Both calls use names the registry no longer offers. The PluginManager is moving the same way: containsPlugin becomes hasPlugin, registering becomes registerRemote and registerFromDir, and deregisterAll becomes clearAll. So I switch the existing-name check to hasPlugin and the class lookup to loadPluginClass, and change nothing else.

The meaning has to survive the rename. The comment says createViewOfType's case 4 normally finds a view to build because type 4 is returned only when the lookup knows the name. I still need to confirm that hasPlugin has that meaning and is not looser. loadPluginClass sounds as if it might load a class. I should check that it returns the same class as before and what it does for a name it does not know. The exact getClass() comparison, which rejects subclasses, stays as it is. A test should pin down three things: type 4 for a registered name, fall-through for an unknown name, and that a view of the exact class is kept while a subclass instance is rebuilt.